The telemetry client code and its tests are hard to read because the types and methods they depend on have unclear short names. The telemetry payload is `e_2` with fields `a` and `b`, the base client and API classes are `b_2` and `a_2`, and the service client overrides methods like `z()`, `w()`, `D()` and `C()`. A reader cannot tell what any of them means. The code and tests should use descriptive names so the telemetry path can be maintained and reviewed. Behaviour should stay the same.

Right now `TelemetryClientTest` builds an `e_2(7, ...)` payload and sends it through `TelemetryClient.sendTelemetryRequest`. It then idles the main looper and checks `last.a` and `last.b` on what `ClientTelemetryService.received()` holds. The second test calls `z()` on two `TelemetryServiceClient` instances to check the extra-args bundle. One has `TelemetryOptions("cv_export")` and the other has `TelemetryOptions(null)`. The assertions are meaningful, but nothing in the names says that `a` is the API version, `b` is the method-invocation list, or `z()` builds the service request's extra args.

The fix is a consistent rename across the telemetry path, not comments layered over the old names. The payload becomes `TelemetryData` with `apiVersion` and `methodInvocations`. The base types become `GoogleApi`, `Api`, `Api.ClientKey`, `GmsClient` and `ClientSettings`. The service-client overrides become `getStartServiceAction`, `getServiceDescriptor`, `getMinApkVersion`, `getGetServiceRequestExtraArgs`, `createServiceInterface` and `getApiFeatures`. Because these are overrides, the base class and every caller have to be renamed together. That covers `TelemetryLogger`, `TelemetryCall`, `TelemetryServiceProxy.log`, `TelemetryClient`, and probably the service stub and the `TelemetryData` class itself, which still need a look. The comment in `getServiceDescriptor` that points at `w()` must be updated to name `createServiceInterface()`, or it will point at nothing.

The test should keep exactly what it checks today. The task stays incomplete until the looper idles, then succeeds. The received list grows by one, with API version 7 and `["save_pdf"]`. The extra-args bundle carries "api" only when it is set and is empty otherwise. If the tests pass unchanged apart from the names, that confirms the rename kept behaviour intact.